When an image's width is an exact multiple of the tile size, the converter writes an extra column of blank tiles past the right edge. Maps should contain only tiles that cover real image pixels, with no wasted or empty tiles.

The last tile column in a strip is taken as x, and the loop runs i from 0 to x inclusive. A strip wider than MAX_W uses (MAX_W-1)/(size*factor), which is correct. The narrower remainder strip divides the full remaining width, img_w - kkk*MAX_W, by the tile span. When that width is a whole number of tiles, the division lands one past the last real column. At factor 1 with 512-pixel tiles, a 1024-wide image gives 2, so three columns are drawn and the third is blank. A remainder of exactly MAX_W also falls into this branch, because the test is strictly greater than. I subtract 1 before dividing so the result is the index of the last pixel's tile, which matches the full-strip branch. Widths that are not whole multiples are unaffected: 3000 and 2999 both give 5.

The same expression appears in OruxMapsCreatorTask and twice in JPanelBatchConvertor, so I fix all three and correct the example in the comment. The test converts a 1024×512 image and counts the tiles written across all layer directories. I expect 3, probably two at the finer level and one at the coarser level. The old code would produce extra tiles.